When the post-list ad request fails or has not answered yet, the circle feed still puts an ad row at the sixth position, but that row has no ad behind it. The feed should show just the posts, with no empty ad slot, until an ad is actually available.

Right now, when a page comes in with more than five notes, the code builds a ListBean and calls setAdBannerBean with whatever noteListAdBean holds at that moment. It then inserts the bean at index 5. If the "postList" ad response has not arrived or never succeeded, that value is null. The inserted row then has no ad to show, so the list carries an item that is not a real post. The simplest fix is to insert only when noteListAdBean is non-null. I keep the size > 5 condition and index 5 as they are.

CircleFragmentBack has the same insertion logic, so it needs the same guard and a matching comment update. A test should make the banner endpoint answer with failure, load a first page of six posts, and assert seven children in the list. That count probably includes a header row, and it shows that no ad row was added.